The 720x480 game size is hardcoded as bare numbers across the codebase: the backdrop cuts, the desktop window, input scaling, off-screen culling, spawn positions and HUD placement. If the resolution changes, these copies drift apart. The size should come from one authoritative place.

In AssetLoader the ground and sky backdrops are cut as TextureRegions of 0, 0, 720, 480, then flipped vertically because the camera's y axis points down. The comment already says this size matches GameRenderer.SCREEN_WIDTH and SCREEN_HEIGHT, so the numbers are a hand-kept copy of those values. The same 720 and 480 also appear in the desktop launcher, GameScreen's coordinate conversion, the object culling checks, BirdHandler spawns, the pause button position and the HUD. I'll refer to GameRenderer's constants everywhere instead of adding a new one, since they already exist and are the renderer's idea of screen size.

The flip stays as it is. In GameScreen the division has to stay in floating point, so the int constant gets cast to float where it is the numerator. Other literals are left alone, such as -240, 380, 240 and the 8-pixel margin, because they are not the screen size. A test should check that the backdrop regions are exactly SCREEN_WIDTH by SCREEN_HEIGHT and that convertScreenX maps the full screen width to SCREEN_WIDTH.